The battle start dialog fragment no longer builds. It still uses the old `battle.BattleType` and the old `ui.renderBattleStartContent` and `ui.renderShortBattleStartContent` composables, and those have moved and been renamed along with the rest of the battle code. The dialog has to point at the current locations and names again. It should keep showing the short or full start screen as before and dismiss itself when that content calls back.

Right now `BattleStartDialogFragment` sets up a ComposeView. It picks `renderShortBattleStartContent` when `isShortBattleStart` is true and `renderBattleStartContent` otherwise, and passes each one `battleType` and an `onDismiss` lambda that calls `dismiss()`. The battle code is being reorganized. `BattleType` now lives under `app.battle`, as other files already import it, and the start content composables are now `app.room.ui.BattleStartContent` and `ShortBattleStartContent`. Those take `type` and `callback` instead of `battleType` and `onDismiss`. The old imports and parameter names therefore no longer resolve.

The fix is to switch the imports and named arguments while keeping the branch on `isShortBattleStart` and the `dismiss()` callback unchanged. I keep using named arguments so that a reordered parameter list cannot silently swap values. Any other callers of the old render functions or the old `BattleType` package probably need the same update, so I still have to search for them. A test should check that each flag value shows the matching content and that its callback dismisses the dialog.